The swipe listener callbacks in WordViewHolder are named a, b, c and d. Nobody can tell which one fires on opening or closing without checking the listener interface. Give them descriptive names so the row's background-colour behaviour during swipes reads clearly and is easier to maintain.

The anonymous listener attached to the SwipeLayout overrides other methods besides four named a, b, c and d. Judging by the colours, the first two set the row background to opaque 0xFFF5F7FA and the last two to the nearly transparent 0x0FFFFFFF. The comment in a even refers to "the c and d callbacks", which shows how little the names convey. I map them to onStartOpen, onOpen, onStartClose and onClose, and I keep each body's colour exactly as it is, so runtime behaviour should not change. The comment is reworded to say "the closing callbacks".

These are @Override methods, so renaming them here only compiles if the listener interface declaring them is renamed to match. Any SwipeLayout code that dispatches to a/b/c/d also has to call the new names. I still need to check for other implementers of that interface elsewhere in the project and update them too.

A test, if one is added, should confirm that opening a row sets 0xFFF5F7FA and closing it sets 0x0FFFFFFF. That guards against swapping two callbacks by mistake during the rename.